Today an energy block that sits on something unable to take energy, such as lead ore, does nothing at all. It keeps its charge, and a machine right beside it gets none. When the block below cannot accept energy, the block should push energy to its neighbours on the same level, so side-placed machines still get power.

At present the energy block only pushes energy downward. The test with lead ore under the block and an ethanol machine beside it shows that after one tick the block still holds all 5000 and the side machine holds 0. That is the problem: when the block below is not an energy receiver, the charge just sits there. I want the block to fall back to its horizontal neighbours in that case. The downward preference should stay as it is, so a block with a receiver below keeps feeding straight down.

The updated test should pin down that one tick moves exactly 1000 into the side machine, leaving 4000 in the block. That means the side transfer uses the same per-tick amount I expect the downward path to use, though I still need to check the actual limit in the block's tick logic. Several side neighbours raise the question of whether each gets a full share or the amount is split; this test covers only one, so I will check the other tests before settling that. The test name also changes to match the new behaviour.